In programmer mode the calculator shows negative results wrongly. The binary, octal and hex lines print a minus sign followed by the magnitude, and the zero padding lands in front of that sign. So -6 in QWORD comes out as a string of zeros, then "-110" in binary and "-6" in hex, and the decimal line reads zeros, then "-6". The non-decimal lines should show the value's two's-complement bits at the current word width (BYTE, WORD, DWORD, QWORD), the way a programmer's calculator does. The decimal line should show the signed value with the minus sign before the zero padding.

The display routine formats `val` once for each word size. In every branch it calls `Long.toString(val, radix)` for binary, octal, decimal and hex, pads to a fixed width with a `%Ns` format, and then replaces spaces with '0'. That works for non-negative values. For a negative value, `Long.toString` returns a leading '-' and the magnitude, so the padding zeros go in front of the minus sign. -6 in WORD mode gives a decimal line of "000-6", and the binary line becomes zeros followed by "-110". The grouping loop then inserts a space after every four characters of that string, minus sign included. A programmer's view should instead show the raw bit pattern of the word.

For QWORD the fix is simple. `Long.toBinaryString`, `Long.toOctalString` and `Long.toHexString` already treat the long as unsigned and return its two's-complement form. They never emit a sign, so the existing pad-and-replace logic stays valid, and -6 ends in "1010" in binary and "fffffffffffffffa" in hex. For the narrower words, those methods alone would return all 64 bits and overflow the 32-, 16- or 8-character fields. So I mask `val` to the word width first: `0xFF`, `0xFFFF`, and `0xFFFFFFFFL` for DWORD. The DWORD mask needs the `L` suffix. A plain `0xFFFFFFFF` is the int -1, which sign-extends to all ones and would mask nothing. `0xFF` and `0xFFFF` are positive ints, so widening them to long is harmless.

The decimal line should stay signed, because that is how a user reads the value. Rather than keep the string-padding trick, which cannot place the sign correctly, I use `%0Nd` with the same widths as before (19, 10, 5, 3). With the 0 flag, the zeros go after the sign, and the sign counts toward the width. So -6 in QWORD becomes "-000000000000000006", 19 characters in total. I pass `Locale.US` so that `%d` always prints ASCII digits and never localised ones, which means adding an import for `java.util.Locale`. The octal, binary and hex paths go through `%s` on strings that are already digits, so they need no locale.

Edge cases. `Long.MIN_VALUE` used to produce a 65-character binary string ('-' plus 64 digits). With `toBinaryString` it is exactly 64 bits, and `%019d` just widens to fit its 20 characters. The octal widths still fit: 22 digits for 64 bits, 11 for 32, 6 for 16 and 3 for 8. The BYTE decimal field at width 3 holds "-56" exactly, and -128 simply widens by one. The masking drops high bits only in the non-decimal lines, so if `val` can ever exceed the word range, the decimal line and the others would disagree. I should check whether the value is already narrowed to the word size before this routine runs.

The grouping loop and the "bin:" prefix need no change. They operate on the padded string, which is now always pure digits of the expected length. The comments should note the two's-complement behaviour so the masks are not later mistaken for redundant.

Tests should pin the QWORD case: after 5 tanh gives -6, tvHexa should read "hex:fffffffffffffffa" and tvResult "dec:-000000000000000006". In BYTE mode, after the entry shows -56, tvBinary should read "bin:1100 1000". That proves the 8-bit mask and the grouping work together.